The Karibu UI tests for the case pages (securities, deductions, personal data and others) each repeat the same scaffolding. Each sets up a temporary data folder, the mock Vaadin session and its routes, stores and opens a case, leaves it with saving, reopens it in a new session, and clicks "Neuer Eintrag" in a crud. The copies have already drifted apart: SecuritiesTest stores its case under its own file name. I want one shared set-up that these tests use, so that a change to how a case is opened or saved is made once and every page test follows it.

SecuritiesTest currently carries its whole harness. A @TempDir field and a setUp point "lunp.data.folder" and "lunp.storage.folder" into the temp directory and register TranslationProvider as the i18n provider. setUp then starts MockVaadin with routes auto-discovered under com.calbetra.lunp, and tearDown reverses that. Below the tests sit private helpers. openCase builds a com.calbetra.fk.impl.D.A of the given kind, serialises it, and stores it through D.Q() as "wertschriften.lunp". leaveCase clicks appbar-home and confirms the ExitCaseView. reopenCase tears down, sets up again and opens the stored artifact. There are also clickInEditor and lastJs. DeductionsTest and PersonalDataTest hold near-identical copies, and in DeductionsTest openCase takes no kind at all.

The cause is plain duplication, so the fix is a shared abstract base class, KaribuCase, in com.calbetra.lunp.ui. SecuritiesTest then extends it and deletes its own copies. I prefer a superclass to a JUnit extension or a static utility. The lifecycle methods need the @TempDir field, and reopenCase has to call tearDown and setUp on the same instance, so both sit naturally on an inherited object. The base declares setUp and tearDown as protected. That means the subclass cannot keep its package-private versions at all, because narrowing visibility would not compile. They have to go, not merely be left unused.

While doing this I tighten a few shapes. reopenCase returns the reopened H, so "reopenCase(); model = (H) D.Q().X();" collapses into one assignment. The bare cast (H) D.Q().X() becomes model(). The crud's "Neuer Eintrag" click becomes clickNew(crud), used three times in this file. clickInEditor and lastJs move out of this class. The base class has to provide both, probably alongside clickNew, and I still need to confirm that in its lower part. close(Class) stays local, because it is specific to the dialog-content checks here.

One behavioural difference needs a look. The base stores every case as "fall.lunp", not "wertschriften.lunp". It also takes the meta version from model.C() instead of the kind string passed in, which is probably the same value. The store and the lookup in openStored use the same constant, so the round trip stays consistent. Nothing in SecuritiesTest appears to assert the file name, but I should check the other page tests for any dependence on it.

The import list shrinks accordingly. ByteArrayOutputStream, Path, ProductMetadata, MockVaadin, Routes, TempDir, the JUnit lifecycle annotations, ExitCaseView and TranslationProvider all go. IFContextConfirmDialog appears unused here and goes too. BasicUtilsKt, UploadKt, ConfirmDialog, Button, D and List are still referenced in this file and stay. The same treatment applies to DeductionsTest, PersonalDataTest and the other page tests. DeductionsTest switches to openCase("LUNP") and model().

No new test is needed. The existing tests are the check that the refactor keeps behaviour. The test that enters values on several pages, leaves, and asserts DA1_Bemerkungen, lotteryWinningsNonTaxableAmount and WVS3_AbzEinsatzLotterie after reopenCase must still pass. That exercises the fresh session and the saved file under the new name. The addition/divestiture test must still read a quantity of 40 through model() in the same session. The search test must still see the "mindestens ein Suchkriterium" message after clickNew. If any of these fail, the base class's open or reopen path differs from the old local one.